The double-reward flow stops working once WifiListFragment is rewritten. After the reward video verifies, it has to close the gold dialog the fragment is showing. It then claims the doubled points with the original doublePointSecret, so the user still receives the doubled new-user reward and the sign-in prompt.

Right now ShowDoubleRewardLambda gets the open dialog from fragment.currentDialog(). It dismisses that dialog, then calls viewModel.receiveDoubleGold with data.doublePointSecret. The rewritten WifiListFragment keeps its claim dialog in a public goldDialog field and has no accessor, so I read fragment.goldDialog directly. It is nullable, so the existing dialog?.dismiss() still covers the case where no dialog is open. The view-model calls are being renamed across the reward listeners (receiveRandomGoldPoint, receiveIncreaseGoldPoint). For the double claim on the new-user package the name becomes doubleNewUserPackagePoint, and I still need to confirm it has the same secret-plus-callback signature. The rest of the callback stays as it is: report "double_redpacket_receive", then receiveGoldWithCallback, then showSignIn(3).

I considered adding a currentDialog() helper back to the fragment. That would only duplicate the field, though, and the other listeners already reach fragment state directly, as with goldStopped. A test should check three things after reward verification: goldDialog is dismissed, the double claim is sent with the original secret, and showSignIn receives 3.